The price scanner opens a new Room database over "product_database" every time its repository is requested, which leaves several database instances open on the same file. There should be one shared product database for the life of the app, while each request still gets its own repository.

Today the RepositoryFactory branch for this id calls Room.databaseBuilder(...).build() on every get(). Each call creates a fresh ProductDatabase, a new DAO and an ApiRepository, and the existing comment says exactly that. Several RoomDatabase objects pointing at one file waste connections and can see stale data through separate invalidation trackers. I want one instance that outlives each PriceScannerViewModel, so ServiceFactoryOwner, which already holds the app-wide providers, is a natural home. I'll give it a nullable @JvmField productDatabase that starts out null.

I could build the database eagerly in the owner, but its creation needs the context and the builder settings already in the factory. A lazy, check-and-set in the factory keeps that configuration in one place. It has to happen inside synchronized(owner), or two view models created at once could each build a database. The repository stays per-call. A test should check that two get() calls share one DAO's database but return distinct repositories.